In the settings screen, tapping a row whose preference declares a sub-screen fragment in xml/preferences.xml does nothing useful. The preference library's default handling tries to open the screen with its own fragment transaction, and the navigation host refuses it, so the user stays where they are. Rows that point at a screen the navigation graph knows about should open that screen through normal navigation, with back and up working as they do elsewhere in the app.

Right now SettingsFragment is a plain PreferenceFragmentCompat, so when a preference with a `fragment` attribute is tapped, nothing in our code handles it. The library then falls back to a fragment transaction of its own, next to the navigation graph. The navigation host won't accept that, so the sub-screen never opens. The fix is to make SettingsFragment implement PreferenceFragmentCompat.OnPreferenceStartFragmentCallback. In onPreferenceStartFragment I use findNavController(), look through the top level of navController.graph for a FragmentNavigator.Destination whose className equals pref.fragment, and navigate to its id. I could instead keep a hand-written table mapping preference keys to destination ids, but matching on className lets the xml stay the single source of truth, and a new settings row works as soon as its destination is in the graph.

Edge cases: if no destination matches, or the graph has nested graphs that hold the screen, the top-level search finds nothing. I return false in that case and leave it to the library, which probably still fails, but no worse than today. Destinations that are not fragments are skipped by the safe cast. I should probably check whether the library finds this callback on the fragment itself or only on its activity and parents; if it only checks the activity, this override never runs. A test should tap a row whose fragment class is in the graph and assert that the NavController moves to that destination. It should also show that a row whose class isn't in the graph returns false and does not navigate.